The hashtag campaign sections (featured hashtag, post contest, post contest result) are nested under an intermediate grouping inside the home post-list sections. That extra nesting makes every reference verbose and out of step with the other post-list kinds. Flatten them so they sit directly under the post-list hierarchy like their siblings, with navigation behaving the same as today.

In the trend screen's section click handler, most post-list kinds are matched as direct children of HomeSection.PostList, such as TrendingPosts, WebView and Search. The three campaign kinds are reached through an extra HashtagCampaign level. Each one routes somewhere specific. A featured hashtag goes to PostsActivity.startFromFeaturedHashtag. A contest opens tag posts for "#" plus the tag name. A contest result opens its url in WebViewActivity. The nesting only shows up in the names, and the routing does not depend on it. So I am moving the three types up to sit directly under PostList.

The `when` here only needs its type references renamed, and every branch keeps the same action. I could keep HashtagCampaign as a shared sealed parent for code that treats all campaigns alike, but I probably need to check whether anything matches on HashtagCampaign as a whole first. If something does, that match has to become three branches. The model declarations and any serialization or mapping code that builds these sections must change in the same step. A test should confirm that each of the three section types still opens the same destination.